ArgsFeedPagedResource is still wired to the old dependency-injection setup. It uses a custom feed-resource scope and an unclear injection annotation, and it imports from the old feed models package. It should move to the standard Hilt/javax injection and the renamed feed model package, like the rest of the feed code, so it compiles and resolves in the same graph.

Right now ArgsFeedPagedResource carries @FeedResourceScope from the di package, and its constructor is marked with jj.a_2. That name is unclear, but it plays the role of the inject annotation. FeedItem and ProfileFeedQuery come from feedmodels. The sibling DefaultFeedPagedResource and SelectionState are moving to @ActivityRetainedScoped and javax.inject.Inject, and the models now live in feedmodel. If this class stays on the old scope and annotation, it won't bind in the same Hilt component as its siblings, and it probably won't compile once the old packages are gone.

I'll use ActivityRetainedScoped and not Singleton because it matches DefaultFeedPagedResource. The paged state should live across configuration changes but not outlive the activity. The class body stays the same, and the FeedRepository constructor dependency is unchanged. I still need to check that any module or component that referenced FeedResourceScope is removed or migrated. A test should confirm that Hilt can provide ArgsFeedPagedResource and returns the same instance within one retained scope.